Opening a family's bonus coins records while a guild chat room is active loses the room's state. After the records are shown, the room is gone and no longer counts as entered. The records screen should load its list without touching chat room data, so users can return to the room they were in.

Today BonusCoinsDetailView, when a response arrives for page 1, calls RoomStore.cache.clear() before replacing the recycler items. The comment calls this dropping cached entries, but RoomStore holds chat room state. The bonus list's own data never lives there. Clearing it from an unrelated screen probably wipes the current room, which is why the room looks left after viewing the records. The replace-on-first-page logic already discards old rows by itself, so the clear adds nothing for this list. The right fix is to stop reaching into RoomStore at all and drop the now unused import. Trying to rebuild room state afterwards would be the wrong direction.

While here I noticed the retry handler always requests page 1 but leaves `page` unchanged. If a later page had failed, the response would be appended instead of replacing the list. Setting page = 1 in the retry click keeps the replace branch correct. A test should enter a guild room, then open the records and wait for the header plus a record to appear. It should then assert that RoomStore still has a room and is in enter state.